The orders-screen test sets up its data by driving the whole cart and payment UI through a test-only "paid" switch, so it can break because of the payment screen. It should instead start from one paid order (200) and one unpaid order (460) on the server.

Right now the test turns on PayTask.setPaidForTest, submits a cart, clicks the pay button on PaySuccessActivity, and waits until the stauts view reads "支付成功". Then it submits a second cart to get an unpaid order. None of that is what the test is about. It checks which tab the orders copy shows when a tab is picked during loading, and that a failure is reported. Tying the setup to the payment screen's timing and to a test hook makes it fragile and slow.

I build the state directly through ServerShopHttp, sending each request with HttpDownload.getContent(0). First I create a 200 order for 511194 and mark it paid with getBuyUpte, using the order number from orders().get(0). Then I create a 460 order for 511194 and 511195. The order of calls matters: I read orders().get(0) before the second order exists, so it should point at the first order. I still need to check that the order list starts empty in this test's setup. The rest of the test, the part that opens MyOrderActivty under the StubServer lock, stays as it is. It should still pin down that the tab chosen during loading is the one shown once loading finishes.